When a design with a perspective-warped text is saved and reopened from My Designs, the text comes back flat. The perspective setting and the dragged corner positions are lost. Reopened texts should keep their warp and draw exactly as they did before leaving.

The method that rebuilds a TextItem from the saved LogoEditorState.TextState copies style fields such as italic and the font spans, then adds the item to logoEditorView.texts. It never touches perspective. The saved state already carries perspectiveEnabled and four corner points (perspectiveP1X/Y through P4X/Y), but none of them reach the item. So a reloaded text keeps its defaults and renders unwarped. The fix is to copy the flag into item.verticalText and pass the four points to item.setCorners as PointF values. I'm going through setCorners rather than assigning topRight and the other corners directly, because it probably updates whatever the drawing code derives from the corners. The name verticalText is odd for this flag, but it is the field the perspective switch appears to drive.

I still need to check two things. First, that the save side writes P1 through P4 in the same order setCorners expects. Second, that texts saved before this field existed load with sensible defaults, probably zeros, and that setCorners doesn't distort a text whose flag is off. The test should enable perspective and drag a corner. Then it should leave, reopen with project_id and load_from_project, and assert three things: verticalText is true, topRight equals the dragged corner, and the rendered bitmap matches the warped one.